The dialog confirm click listener for the charge index screen spells out the full package path of the permission library's request executor type twice, in the field and in the constructor. This hurts readability. It should use the short type name like the file's other types, with no change in behavior.

Right now IndexDialogConfirmClickListener keeps a RationaleListener and a request executor. It stores the executor in the confirmAction field, and the constructor takes the same fully qualified com.yanzhenjie.permission.RequestExecutor type. IndexActivity and DialogInterface already arrive through imports, so the inline qualified name is the odd one out. It is probably there only because nobody added the import. The fix is to import com.yanzhenjie.permission.RequestExecutor and write the plain name in both places.

I first need to check that nothing else in the file uses a simple name RequestExecutor, because that would make the import ambiguous. Even if IndexActivity had a nested type with that name, the qualified form would not be needed, since importing IndexActivity does not bring its nested types into scope, and the field refers to it as a top-level library type. The field name, the constructor parameters and the assignments stay as they are. Callers construct the listener with the same types, so nothing else has to change. No new test is needed beyond the code still compiling and the existing dialog behavior staying the same.